Callers of ApiObserver can pass showLoading = true, but nothing is shown. The constructor ignores the flag, so a screen making a network request shows no sign that work is in progress. When showLoading is true, a loading indicator should appear from the moment the request starts until its result or error arrives. With false, behaviour should stay as it is today.

Right now the constructor takes a Context and the showLoading flag and does nothing with either. onNext forwards to onSuccess, and onError routes ApiException to onApiError. So the flag is a promise the class does not keep. I plan to build a plain Dialog in the constructor only when showLoading is true, with its content inflated from the common loading layout's binding. I show it in DisposableObserver's onStart, which runs on subscription, and dismiss it at the top of both onNext and onError, before the callbacks run. I use a bare Dialog here rather than the CommonFragmentDialog route. That one is being hardened so that, when the fragment manager restores it without its view callback, it dismisses itself and returns no view. A short-lived request spinner does not need fragment state at all.

There are edge cases. onComplete does not dismiss, and a stream that completes without emitting would leave the dialog up, so I still need to check whether onComplete, or a disposal path, should also call dismissLoading. A Context that is not an Activity would fail when the dialog is shown. Tests should pin down three things: the dialog shows on subscribe, it is gone after success and after error, and it is never created when showLoading is false.